The logging calls in the keyboard animation helpers (openKeyboard, closeKeyboard and clearFocus on KeyboardAnimationState) pass their message and method label to PrexLog.d under the argument names msg and methodName. Across the order form and add-position code, the same logger is called with several different names for these two arguments, such as message, location, tagClass and caller. The logger is moving to one naming for the message and the secondary label. These call sites need to match it so they keep compiling, and so every PrexLog call reads the same way. What gets logged must not change.

Each helper here logs through PrexLog.d with tag "OrderFormAnimation", a message, and a label naming the function. closeKeyboard and clearFocus log a "#1" line with the current focusTarget, then a "#2" line when focusTarget is not FocusTarget.None. openKeyboard and closeKeyboard also log the exception message in their catch blocks. All of these pass the text as msg and the function label as methodName. The logger's named parameters are being unified, so these names will no longer resolve. Other call sites use message, location, tagClass or caller for the same roles and have the same problem.

The fix is to rename the two named arguments at every call: the message becomes log and the function label becomes secondContent. The tag argument, the message strings and the labels stay exactly as they are, so the output keeps the same text. I considered keeping deprecated overloads on PrexLog that accept the old names. With that many variants in use, though, overloads would keep the inconsistency going and could make calls ambiguous. Renaming at the call sites is mechanical and leaves one signature to read. Both arguments stay named instead of positional because that is clearer, and the tag keeps its tag = form as before.

Nothing in the focus and keyboard logic changes. That includes requestFocus, keyboard show and hide, clearFocus(force = true), and the conditions on focusTarget. The other order-form files, the order view model and the add-position user action need the same rename, and one add-position call passes its tag as featureTag, which still needs a look against the final signature. The check that matters is compilation across every module that uses PrexLog. A quick look at the log output should also confirm the tag, message and label come out unchanged for the "#1", "#2" and exception lines.